The player screen has several user-visible faults. Dragging the progress slider and holding it makes the thumb jump back to the current position before release. Playback is treated as finished long before the end of the video. A video the user paused starts playing again when the app returns from the background. Source parsing can select a source that was never added, and it drops the last episode link. The 收藏 (favourite) label has zero width, so it cannot be seen. All of these should behave as a user expects.

The most visible bug is the drag. `水平滑块条1$开始拖动` stops `时钟2`, the auto-hide timer, and shows the controls. It leaves `时钟1` running, and that timer probably refreshes the slider from the player's position. If the user holds the thumb for a second or more, the next tick moves it back, and `停止拖动` then seeks to that refreshed position, not to where the user dragged. I will stop `时钟1` when the drag starts and restart it in the stop handler, after `置播放进度` has run. I am setting it back to 1000; I still need to confirm that matches the period it is normally given elsewhere. Seeking only on release stays as it is, which fits the existing comment.

`时钟5$周期事件` decides playback has ended when the position is greater than the maximum minus 2000. The slider works in seconds, though: a 45-minute episode reports 00:45:00, and the test helper drags by seconds. So with a maximum of 2700, the check fires after position 700, and the player exits early. The margin should be 2 seconds. The timer still sets its own period to 0 before anything else, so the exit runs once.

The lifecycle handlers pause on `程序被暂停` and always call `开始播放` on `程序被重启`. That overrides a user pause. The play/pause button `百播放暂停` already carries state in its image. When it shows `sp1.png`, the user has paused, so I will resume only when the image is something else. I prefer this to adding a separate flag, because the button image is the state the user sees, and a flag could drift from it. The pause-on-background path stays the same.

In both source-loading blocks, `abc` and `abf` only check that `oh` is non-empty before reading row `startCount` of `oktv选集列表框2` and selecting it. If this call added no rows, `startCount` points past the end, or at a source from an earlier call. Requiring `itemCount > startCount` as well means nothing is selected when nothing was added. Both blocks need the same guard.

In the scraping loop, `分割文本` splits on `<a`. Piece 0 is the text before the first link, and the count is members minus one. Indexing `片段[i - 1]` for i from 1 to 数量 reads that leading piece and never reaches the last link. Indexing `片段[i]` walks exactly the link pieces. The `pageUrl.equals("")` skip still guards against malformed pieces.

The 收藏 label `标签10` gets its width from a factor of 0, so it never shows. A factor of 0.095 of the screen width matches the proportional sizing of its neighbours, and with a left edge at 0.898 it still ends inside the screen. For tests, the player test should assert that `标签10` has a width greater than 0. The drag helper should hold the thumb for about 1.5 seconds before releasing, so a running `时钟1` would overwrite the drag and the test would catch it. A case for the paused button surviving a restart, and one for the end check on a 2700-second video, would also be worth having.